DeviceInfoProvider only works when its injected cache provider is a CacheProviderFactory; any other Provider2<CacheProvider> makes it fail at runtime with a cast error. It should accept any cache provider, and it should follow the same Provider2 contract used elsewhere in the ads wiring.

Right now DeviceInfoProvider implements Supplier and exposes get(). Although its field is typed Provider2<CacheProvider>, get() casts that field to CacheProviderFactory and calls createCache(). That cast is the real problem. The declared type promises that any provider will do, but the code quietly needs one concrete class, so a test double or a different binding fails with a ClassCastException. Since the field is already a Provider2, I can simply call cacheProvider.provide() and wrap the result in FlagsAccessor, which removes the cast altogether. At the same time I make the class implement Provider2 with provide(), matching the many sibling providers that are moving off Supplier in this package.

One edge case is cache lifetime. Whether each call still gets a fresh cache now depends on the injected provider, not on createCache(). The existing comment that says "each call creates a new cache" and mentions the cast will be stale, so it needs a look. Callers that invoke get() on this class, or that treat it as a Supplier, need updating; I should check where it is bound. A test should pass a plain Provider2 stub that is not a CacheProviderFactory, call provide(), and confirm it returns a FlagsAccessor wrapping the stub's cache without throwing.